The document node keeps the raster's pixel width and height in fields called elementCount and nodeCount. The names say they count elements and nodes, but they hold the viewport size. Anyone reading the percentage-length code or the viewBox transform has to follow comments to learn what the fields mean. The fields should be named for what they store, and behaviour should stay exactly as it is.

Today setPixelbuffer writes the pixel width into rootDocument.elementCount and the height into nodeCount, and then calls recalculateViewboxToViewportTransform. parse does the same for the fresh SVGDocument so that percentages resolve during loading. The length parser reads those two fields as view_width and view_height, and SVGSVGElem shifts them left by 8 to get portWidth and portHeight. Only a comment ties the names to their meaning, and the mapping is easy to get backwards: elementCount is the width and nodeCount is the height.

I'm renaming the fields in SVGDocument to viewportWidth and viewportHeight. I'm also updating every reader and writer: the two assignments in this file, the length parser, SVGSVGElem, and the comments that explain the old mapping. A rename is better than adding accessors or new fields alongside the old ones, because two names for the same value would leave the confusion in place. The fields are package-private, but other code in the package that touches elementCount or nodeCount still needs a search, since leaving any reference behind breaks the build. The main point to check is that width still goes to width and height still goes to height everywhere. A test should pin that a non-square buffer gives percentage lengths and xMidYMid viewBox scaling that match the results from before the rename.